In the video atlas list, items of type "baike_big_card" are built with WikiBigCardHolder. The baike card holder that works with BKBigCardEntity is a different class, and it needs its fields set before it is bound. These cards should get a holder that looks up its views and keeps the page and log parameters, the same way the news big card holder does.

VideoAtlasAdapter creates a WikiBigCardHolder with the usual eight arguments when the view type equals getTypeId("baike_big_card"). The holder tied to BKBigCardEntity is BKBigCardHolder. Today it has only a protected no-argument constructor, which passes a null context and null root to the superclass and sets no fields. Its onBind dereferences mTitle, logoView and abstractView, so using it as it stands would fail on the first bind. I am giving BKBigCardHolder a public constructor with the same shape as NewsBigCardHolder's: (Context, View root, pageTab, pageTag, videoJid, vid, browserFrom, videoType). It finds tv_title, iv_logo and tv_abstract in the root, maps videoJid to mVid, vid to newsId, browserFrom to pageName and videoType to contentType for the show log, and tags the root with the holder. In the adapter I then only swap the import and the class name in the "baike_big_card" branch.

The adapter comment says each type needs a matching layout in getLayoutIdForType. So I still need to check that the baike layout really contains those three ids. If it does not, findViewById returns null and the bind fails. A test should inflate a "baike_big_card" item, check that the holder is a BKBigCardHolder with non-null views, and check that newsId, pageName and contentType hold the arguments passed in.